When the primary stream is down and the radio service has switched to a backup URL, pressing record still downloads from the configured primary stream, not from what is actually playing. The result is a failed or wrong recording. Recording should capture the stream the user is hearing, the backup included. This needs a test that plays a backup URL and checks the saved file.

The recorder is getting fixed elsewhere to follow the service's current URL. Here the job is to let another test class reuse this test's setup. Right now the pass-through MP3 codec registration sits inline in the @Before setUp, and pumpUntil is private. The sleep-and-record test needs both. The host has no MP3 decoder, so without the fake codec the service can never reach a playing state on the backup. It also needs to wait on the main looper until isPlaying and onBackupUrl hold.

I could copy the codec builder into the other test, but that duplicates a fiddly block. So I'm moving it into a public static addMp3Decoder, which setUp then calls first, keeping the rest of setUp unchanged. I'm also making pumpUntil public static, with its timeout left untouched. The new test should point the primary at a closed port and the backup at a second IcyStreamServer, then record. It should check that the file holds the backup's audio bytes and that the backup saw exactly two stream requests: the player's and the recorder's.